Several Robolectric test classes each carry their own copy of the same helpers. These include the one that makes an API call as a given logged-in user (uid and token), and the ones that check or start the next activity. The copies are drifting apart and clutter the tests. We want one shared version that every test uses.

TeamMessageTest has a package-private static as(JSONObject, String, String...) that builds the key/value array. The array starts with "userid" and the user's uid, then "token" and the token, and the caller's pairs follow. It passes this to TestSupport.api and returns the raw reply text. MessageTabTest builds the same array by hand, and TeamMembersTest has its own started/next helpers. I'm moving as into TestSupport as a public static method, unchanged in behaviour: same prefix order, same raw string return. TeamMessageTest then uses it through a static import. Keeping the return as the reply text, not parsed JSON, matters for two reasons: TeamMessageTest already expects a string, and MessageTabTest's own wrapper needs to parse the text and check status 200 itself.

The other tests change with this. MessageTabTest's wrapper delegates to TestSupport.as, TeamsTest switches its api calls to as, and TeamMembersTest imports the shared started and next. After the change TeamMessageTest may no longer need Arrays; that import still needs a look. Existing tests should keep passing with identical requests.